The flow-with-categories screens (intro screen, image collage, player and vertical video views) take and build layout modifiers through a couple of local wrapper types instead of the standard Compose `Modifier`. Callers elsewhere in the app use yet other names for the same thing, so passing a modifier from one composable to another needs matching types that don't line up, and the code is hard to read. I want every public render function and every local modifier value here to use Compose's own `Modifier`, with `Modifier.Companion` as the empty starting modifier. Runtime behaviour should not change.

Right now this class types every modifier parameter (on renderImageCollage, renderIntroScreen, renderIntroContent, renderIntroButtons, renderIntroFooter, renderFormattedText, renderPlayerView, renderLifecycleView and renderVerticalVideo) as Modifier2. Most bodies start their chains from ModifierCompanion.INSTANCE. The intermediate values keep the Modifier2 type all the way through: the results of d.n, d.d, padding helpers, rotate, alignment, the materialized modifier and restartModifier. Neighbouring classes spell the same idea as UiModifier or Modifier2.INSTANCE. That makes three or four names for one concept, and a composable from one class can't take a modifier built in another without friction.

The fix is to collapse all of them onto androidx.compose.ui.Modifier. The builders all return and accept the same underlying modifier chain, so the honest type to declare is the framework interface. For the empty starting point I use Modifier.Companion. From Java, the Kotlin companion object of the Modifier interface is reached that way, and it is itself a Modifier, so `Modifier companion = Modifier.Companion` type-checks and can feed straight into d.n or d.d. I could keep the wrapper names and add conversions at the edges. That would keep the type noise this work is meant to remove, and every call site would pay for an adapter that does nothing. A plain type swap in the declarations is the smallest change that leaves the logic alone.

This is a type-level change only, and I want it to stay that way. The group keys, the dirty-flag arithmetic and the skip checks stay exactly as they are, including the 0xc00 and 0x6000 static-slot bits and the 1170 and 9362 comparisons. The same goes for the remembered slot and backHandler logic and the restartModifier hand-off to the restart scope. The comments describing the flag slots still hold because none of the bits move. The one place I need care is restartModifier, which is captured for the restart lambda. Its declared type changes, and whatever restart block or ScopeUpdateScope receiver consumes it probably needs to accept Modifier too. I still need to check that.

The class needs the androidx.compose.ui.Modifier import. Beyond that, helpers such as d.n, d.d, d.u, androidx.compose.foundation.layout.a.j/o/s, ModifierTransforms.rotate, b.a.a, androidx.compose.foundation.a.f, androidx.compose.ui.platform.a.a, ModifierMaterializer.materialize and NodeUpdater.set have to take and return Modifier. Otherwise the new declarations won't compile. Some of these are probably already declared in terms of the framework type, and I'll check the ones that aren't. Callers that pass a Modifier2 into these render functions need the same rename. The same sweep applies to ComposeUiHelpers2, UiHelpers4, LibraryUiUtils and other classes, so the whole set has to move together. A partial rename would leave mismatched signatures across class boundaries.

There is one edge case to check. Anywhere ModifierCompanion.INSTANCE was compared by identity, or checked with instanceof, would behave differently with Modifier.Companion. I don't expect such checks in this class, since the companion is only used as the seed of builder chains, but a quick search for remaining references to the old names is worth doing. So is a search for any remaining direct use of Modifier2 or ModifierCompanion in this class.

For tests, the main thing is that everything compiles with no leftover references to the old types. A composition test should render the intro screen and the image collage and confirm the same layout and semantics as before. One check should be that the "VerticalVideoUI" tag still appears on the vertical video container. Another should be that recomposition with unchanged inputs still skips, which shows the changed-flag handling was not disturbed by the signature changes.